The action runner in ScreenActionRunner drives bring-into-view handling, pager content creation and responder rect translation, but it refers to classes, fields and helpers under short, meaningless names such as S_2, E2_2, node.f, node.l and B.g_2.j. Nobody can tell from reading it which Compose foundation types it works with or what each step does, so reviewing or fixing it is guesswork. I want the code to use the real foundation types and members by their proper names, with comments that match. Behaviour must stay exactly as it is now.

Branch 0 of the runner takes a node, an animation target and a spec. It drains a request queue from the end, stops at the first request whose bounds are non-null and not fully visible, and resumes every other request it takes off. Next it clears a tracking flag if the focused child's bounds are non-null and visible. Last, it writes a scroll delta into the animation target. Branch 4 computes a local rect through a responder, checks that a viewport size is not zero, and shifts the rect by a negated offset. Branch 3 builds pager interval content. All of this works, but it is written against names like S_2, G_2, M_2, node.e, node.j, node.h and K.w_2. The comments themselves have to say "node.f" and "node.h", which tells the reader nothing.

The need is readability. These are ContentInViewNode and its Request, UpdatableAnimationState, BringIntoViewSpec, BringIntoViewRequestPriorityQueue, PagerLayoutIntervalContent and BringIntoViewResponderNode, each with meaningful members: bringIntoViewRequests, requests, currentBounds, continuation, isMaxVisible, viewportSize, trackingFocusedChild, getFocusedChildBounds, calculateScrollDelta, relocationOffset. I map each one across without changing any control flow. The loop, the null-bounds rule, the flag-clearing condition and the unconditional assignment of the animation target's value after draining all stay as they are. The throw message for a zero viewport stays the same too.

I could leave the short names and add comments, or add aliases. Either way, the real types would still be hidden behind a layer that has to be kept in sync. Rewriting the branch into a single higher-level call on the node is also tempting, but that risks changing subtle ordering, such as resuming null-bounds requests and clearing the flag only after draining. So I keep the body step-for-step. For the removal helper, whose name is unclear, I write the equivalent removeAt(requests.size - 1). That keeps "take from the end" explicit, which matches the comment. For the responder's local-rect helper, I call the synthetic accessor on BringIntoViewResponderNode by name. The responder field probably has a broader declared type, so I cast it to ContentInViewNode before reading viewportSize and relocationOffset.

The edge cases stay as they are. If the queue is empty, the loop exits at once. A last request with null bounds is still resumed and removed. The tracking flag stays set when getFocusedChildBounds returns null or the bounds are not max-visible. In branch 4, a null rect returns null without the viewport check, and only a non-null rect can hit the zero-size throw. Swapping the removal helper for removeAt has to keep the same semantics: remove and return the last element, never the first.

Other places need the same treatment. DispatchingLambda, MultiActionLambda and ListenerHub carry similar short names for ScrollableNode, MouseWheelScrollingLogic, CursorAnimationState, coil memory caches and MutableObjectList, and they should move in step so every call site agrees on the real types. Those call sites and any other users of these short names still need a look, and the imports at the top of this file have to be swapped for the foundation ones.

A test should set up a queue whose last request has visible bounds, then null bounds, then invisible bounds. It should check that exactly the first two are resumed and that the third is left in the queue. It should check that trackingFocusedChild clears only with non-null visible focused bounds, and that the animation target's value is set on every run. For branch 4, it should check that a null rect yields null, that a zero viewport throws the same message, and that the returned rect is the input translated by the negated relocationOffset.